Several UI test classes each carry their own private recursive helper that walks a view tree and returns the view whose text exactly matches a string. The helpers have different names (byText, find, findExact, withText, findText) and slightly different return types, but they do the same thing. We want a single exact-text lookup that the tests share, so that a fix or tweak to it applies everywhere and new tests do not copy it yet again.

In StoreActivityTest, byText walks the tree from root. It returns root when root is a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children. Its only caller is the launcher-function test, which finds the "直营/加盟店" entry in function_list and taps the item view that contains it. SettingsTest, StoreEmployeesTest, AccountJobsTest, MineTestSupport and CoverAndDraftBoxTest each hold a near-copy of the same walk. I am moving them all onto a static findText in TestSupport. I also considered keeping byText and having it delegate to the shared helper, but a one-line wrapper adds nothing, so I import findText statically and call it directly. The import of android.widget.TextView then goes unused here and should be dropped. The android.view.View import stays, because the class still uses View elsewhere.

The main edge case is the return type. byText returns a View, while the shared helper will probably return a TextView, as SettingsTest's version did. findContainingItemView accepts any View, so this caller is fine either way. The copies also compare text differently: most call toString().equals, but CoverAndDraftBoxTest used contentEquals. For plain strings those should agree. The existing store test still pins the behaviour: tapping "直营/加盟店" must open StoreActivity.